When a favourite is added or removed, the menu/dashboard screen keeps showing the old favourites. It only updates after something else forces a recomposition. The screens should refresh by themselves whenever the repository's favourites change, so users see an accurate list right away.

Today MenuScreen gets its favourites by invoking contentHelper and iterating the resulting list. It never reads any composition state tied to the repository's favoriteIds. So when favoriteIds changes, nothing invalidates MenuScreen, and the provider is not asked again. The tests worked around this by calling composition.compose() by hand. The sibling screens have the same gap: ScreenLayout.Content built its name set from the list, and the others read favoriteIds.getValue() directly inside a content lambda.

MenuEntries now has a favorites(repository, composer) helper. It remembers a MutableState and collects favoriteIds into it in a launched effect. I call it at the top of MenuScreen only so the read subscribes the screen; its return value isn't needed here. A null repository just returns an empty set. A test should set favoriteIds, idle the main looper without a manual compose(), and then see the favourite appear.